The backup test helpers can only exercise one path end to end: switching backup on with "back up all" and then waiting until the expected photos reach the server. That is not enough to test the backup rules. Choosing "from now" in the setup screen cannot be covered, and neither can the Wi-Fi-only default, where the point is to confirm that nothing is uploaded. Tests need to switch backup on with a chosen rule and stop once the listing and backup check have finished, then decide for themselves whether to wait for uploads or check the resulting status. Existing callers must keep working unchanged.

Right now `turnOnAndBackUp` performs several steps in one go. It sets the battery-optimisation exemption and switches backup on from PBStatusActivity. In PBInitializeActivity it always clicks `rb_upload_all_container` and then taps done. It runs ListLocalItemJobService and waits for that job to finish. It then runs BackupCheckJobService without waiting for it, and loops `startServices()` until `serverNames()` contains every expected name. Because of this bundling, a rules test cannot pick a different row, and it cannot reach a point where the uploader has not yet run. The "from now" test has to add a photo after setup and trigger MediaObserveJob. The Wi-Fi test has to see `backupCheckStatus` become NO_WIFI and then confirm that `before.jpg` never gets uploaded.

I'll split the helper into three parts. `turnOn(ruleRow)` defaults to the upload-all row and returns once the backup check job has finished. `waitUploaded(vararg expected)` holds the polling loop. `turnOnAndBackUp` stays as `turnOn()` followed by `waitUploaded`, so existing callers keep their behaviour. I considered adding a flag to `turnOnAndBackUp` to skip the upload wait, but the Wi-Fi test needs to inspect state in between, and separate functions read more clearly. I'm passing a view id instead of an enum because the tests already use `R` ids. One behavioural difference is that `turnOn` now waits for the check job to finish (`isJobFinished`) before returning. That gives tests a defined point to start from. The upload-all path should still succeed, because `waitUploaded` keeps starting services afterwards.

The new BackupRulesTest covers both rules. The "from now" test expects `after.jpg` to be uploaded and `before.jpg` not. The mobile-data test expects NO_WIFI and no `before.jpg` on the server even after services start. It probably relies on DeviceSupport and ScheduledJobs helpers such as `connect` and `pending`, which still need checking.